Every adapter built on BaseFooterAdapter names its item hooks differently. There are bindItemViewHolder, onBindViewHolder3 and onBindViewHolder4 for binding, and createItemViewHolder and createViewHolder for creating. The item layout bindings are also named inconsistently (TransactionCollectionItemBinding, TransactionBinding). We want one hook naming that mirrors RecyclerView and "item_" layout names, so adapters are easier to read and write.

The transaction collection adapter overrides bindItemViewHolder and createItemViewHolder from BaseFooterAdapter. It inflates TransactionCollectionItemBinding. Other subclasses use onBindViewHolder3, onBindViewHolder4 or createViewHolder for the same role. That spread probably comes from the base class hooks being renamed over time without the callers following. The plain createViewHolder name is also confusingly close to RecyclerView's own final method. I am settling on onBindItemViewHolder and onCreateItemViewHolder. They read like RecyclerView's onBind/onCreate pair while making clear they handle only item rows, not the footer. The base class has to declare these abstract names, and every subclass has to switch in the same change, or compilation breaks.

Alongside that, the layout goes to the item_transaction_collection convention, so the generated binding becomes ItemTransactionCollectionBinding. The XML file and any other references to it need renaming too. Behaviour stays as it is. The holder still gets transactions[position] plus both callbacks on each bind. The existing comment about not indexing after the list shrinks still applies. A test should check that item rows still bind the right bean and that the footer position still resolves to the footer.